When the Coolpad SDK's login reports an error, the game never hears about it. The error is only logged, and the login listener gets a callback only when the user cancels. The game should be told of a failed login so it can react instead of waiting.

Right now the `onError` callback of `mCoolcloud.login` in CoolpadGame only calls `Utils.showLog` with the `ErrInfo`. A cancel reaches the listener as code 1001, per the comment, and success sends the auth code to the server with an empty account. An error therefore leaves the game with no login callback at all, so it probably just hangs on its login screen. The fix is to call `onLoginFail(1000, "用户登录失败")` from `onError`. This matches how the other channel adapters now report failures: 1000 for failure, 1001 for cancel. I keep the log line so the `ErrInfo` is still recorded.

I use a fixed message rather than text taken from `ErrInfo`, since I haven't checked what that type exposes. The comment above the login call has to say that errors now reach the listener as 1000. A test should confirm that `onError` produces exactly one fail callback with code 1000, and that cancel still gives 1001.